The server node's bookkeeping drifts from what actually happens in the ring. A query is dropped from the node's table as soon as a send-results message is handled, even when not all children have reported yet. The perceived ring size only ever grows, because departing nodes are never counted. Results and build messages passing through a node on their way elsewhere are never intercepted, so FP_FTT trees don't collect their children's results and nodes don't join overheard trees. I want the query table, ring size and in-transit handling to reflect reality, so that aggregation finishes correctly.

Today the SendResMsg branch in deliver() calls process() and then removes q.query_ID from queries unconditionally. But process() first runs q.checkAndAgg and only sends and cleans up when aggregation is finished. So a query whose children are still outstanding loses its table entry too early. I'll have process() return true only on the path where results go out and the agg file is deleted, and false otherwise. deliver() then removes the query only when that returns true. Similarly, the node-joined update increments perc_RingSize on a join and does nothing on a leave. Decrementing in the else branch keeps the count that is printed, and later passed into process(), honest. While I'm nearby, the BufferedReader used to fetch the sites line is never closed. Closing it right after the single readLine is harmless because nothing else reads from it.

The bigger problem is forward(). It tests msg instanceof ResultMessage and msg instanceof BuildMessage, but msg here is the routing wrapper, not the application payload. So those branches probably never match, and every message is just forwarded. The payload has to come from msg.getMessage(). Once that test can succeed, there is a second issue. At the final hop, the routing layer calls forward() and then deliver() on the same node. Intercepting there would make an FP_FTT node save a result twice, or make checkQuery see the same BuildMessage it is about to handle in deliver(). So I only act when the next hop is not the local node handle. That comparison against node.getLocalNodeHandle() is cheaper and clearer than trying to track which messages deliver() already saw.

Once the FP_FTT path is live, rm.path may be null for some senders. So the delay2parent stamp and the q.paths.add call need a null guard. q.addResult(rm.result) still runs regardless. When a path is present, its numNodes should also be added into q.numNodes. Otherwise results swallowed in transit would undercount the nodes that contributed compared with those arriving through deliver(). Whether deliver()'s ResultMessage handling already adds numNodes the same way needs a look, so that the two routes agree.

Tests should pin down several cases. A SendResMsg with children still pending must leave the query in the table, and the final one must remove it. A leave event must lower the ring size. An FP_FTT result in transit must be absorbed exactly once, with or without a path. A result or build message whose next hop is the local node must fall through to deliver() untouched.